ADAS edge-distance values come out wrong on devices whose system locale uses a comma as the decimal separator. There the left and right edge distances format as "0,920" instead of "0.920", so they no longer match the "0.900"-style strings the device expects and compares against. Also, when the vehicle width flag is missing, the parsed config holds the literal text "null" instead of a sensible width. These values must be locale-independent and always valid.

Right now AdasConverter formats left_vehicle_edge_dist and right_vehicle_edge_dist with String.format("%.3f", ...), and does the same in the helper that turns carSize and devicePosition into the left/right pair. String.format without a locale uses the default locale. On locales such as German or French that gives "0,920". The comments say these strings are meant to compare with "0.900"-style values and read back as a position. A comma breaks that round trip, and it probably produces a flag string the device cannot parse.

The fix is to pass Locale.US explicitly at all four format calls. I could build the strings by hand or use BigDecimal. But the code already relies on "%.3f", and pinning the locale keeps that behaviour while making it deterministic. A related problem: vehicle_width is (values["--vehicle_width"]).toString(). When the key is absent, the nullable value becomes the string "null". I'll default it to "1.8" with the elvis operator, which matches the pattern the other fields use for missing keys.

The toFloat() parsing side is already locale-independent, so only output needs the change. Tests should set Locale.setDefault to a comma locale such as GERMANY. They should then check that parsing a flag string yields "0.900"-style edge distances, and that the position helper returns dot-formatted strings like "0.920"/"0.930" for the large-car case in the comment. A missing --vehicle_width should give "1.8". Other String.format uses elsewhere in the project probably deserve the same check.